The sliding-menu setup in UserProfileActivity is cluttered with redundant syntax: doubled parentheses around casts and String.valueOf calls on values that are already strings. This produces lint and IDE warnings and makes the code harder to read. I want this noise removed here, as part of a project-wide cleanup of redundant casts, without any change to what the menu shows.

The menu code gets three TextViews and an ImageView through menu.findViewById, and each cast is wrapped in an extra pair of parentheses. The points and city labels then call String.valueOf on prefs.getValue results before concatenating. Since the same getValue result goes straight into userTv.setText, it probably returns a String already. That makes String.valueOf pointless: it turns null into "null", and string concatenation does the same, so the rendered text stays identical even when a preference is missing. The outer parentheses do nothing either. The view casts themselves have to stay, because findViewById returns a plain View.

I'm keeping this change purely syntactic. I'm not adding null handling or formatting, because that would change behaviour in what is a cleanup. The same kind of redundant cast shows up elsewhere: an Iterator<NameValuePair> result, a typed list get, getInt already returning int, and the generic getParcelable. Those get the same treatment. There is no logic to test. A quick check that the menu still shows user, "<pts> pts." and "<city> - <country>", with "null" appearing where a preference is unset, is enough.